In IPScanUtils, the public methods that create a scan-history file by path and remove one by SSID should carry the LYQ naming that the project wants, not the IPScan naming. Their behaviour must not change, and every caller has to keep compiling after the rename.

Right now IPScanUtils has public static createIPScanFileByPath(String) and removeIPScanFileBySSID(String). The first takes fileLock, creates the file, only logs if creation fails, and still returns the File. getIPScanFile calls it when the file does not exist yet. The second takes the lock, looks up the file through getIPScanFile and deletes it. The wanted naming for these two public entry points is LYQ, so I rename them to createLYQFileByPath and removeLYQFileBySSID and leave their bodies as they are. getIPScanFile itself keeps its name, so this is not a full rename across the class. The reason for the LYQ prefix is unclear to me.

The locking comment depends on getIPScanFile reaching the create method while the caller may already hold fileLock. Only the call inside getIPScanFile changes, so that reentrancy still holds. Outside the class, SearchOffLineDeviceThread calls removeIPScanFileBySSID when it finds an entry out of range and must switch to the new name. Other callers probably exist too, so I need to search the project for both old names. Since nothing observable changes, a compile check plus the existing scan and remove tests are enough.